The create-album screen and its view model have drifted apart. The screen reads and assigns album fields such as the label, project ids, selected type, relation id and permission list as plain properties. The view model only offers private state wrapped in getter and setter functions. It also calls repository methods and a toast helper by names the rest of the code has moved away from, so the module no longer builds. Bring the view model in line so the screen compiles, with the same validation messages, permission check and save request as before.

Right now CloudCreateAlumViewModel keeps every piece of form state private: label, name, type, relationId, selectedItem, projectIds, permissionList and the denial flag. Each is a raw MutableState or state list, and the outside world reaches it through one-line functions such as getName, setName, getType, setType, getPermissionList and isPermissionDenied(). The activity writes viewModel.label = "", viewModel.selectedItem = null and viewModel.projectIds.clear(), and reads viewModel.relationId directly. None of that resolves against the private fields. The view model also calls checkStaffPermission, getBaseData, getOrgTree and saveCustomerAlum on CustomerRepository. The sibling view models now call getBaseDataAsync, getTreeForOrganizeAsync and similar names, so the repository was probably renamed, and those four calls probably no longer exist under the old names.

I'm turning the scalar state into public delegated Compose properties with `by mutableStateOf` and `by mutableIntStateOf`, and making projectIds and permissionList public vals. That matches what the screen already does, and Compose still tracks reads through the delegate. The other choice is to keep the wrappers and rewrite the activity to call them. That would go against the property style the screen and the other view models already use. The explicit accessors have to go anyway, because a Kotlin property called name already compiles to getName and setName. Keeping the hand-written functions beside it would give clashing JVM signatures.

Not everything becomes writable. The denial flag becomes isPermissionDenied with a private setter, and setPermissionDenied stays as the single way to change it, so outside code can read the flag but not flip it. permissionIds stays private, since only initialize and the base-data loaders use it to pick matching departments and employees. Any caller that still uses the isPermissionDenied() function form has to switch to the property, and that still needs a look.

initialize takes parameters called relationId, name and type, which now shadow the properties. Those assignments need `this.` or they would land on the parameters, which can't be reassigned. customerId is fine because its parameter is ctmId. The `when (type)` further down keeps reading the nullable parameter on purpose, so I leave it alone. In the init block, the default category goes straight into selectedItem. The repository calls take their new names: checkCurrentStaffPermission, getBaseDataAsync, getTreeForOrganizeAsync and submitPrjData. The validation toasts move from LogUtil.showToast to LogUtil.show, which is what the activity and the other callers use now. The message texts stay exactly as they are.

Behaviour should not move. In checkCurrentStaffPermission, only an explicit false result marks the user as denied, and a null from a failed check still lets the save go ahead. validateAndSave keeps its order: customer id, then name, then selected item, then a non-zero type with an empty permission list. The save map still sends img_Category as "2" when nothing is selected, and adds h_Id only when relationId is non-empty.

A test should check several things. initialize has to fill customerId, relationId, name and type from its arguments, with empty strings and 0 as defaults for a null relationId, name and type, and set selectedItem to code "1" or "2" depending on imgCategory. validateAndSave should stop at the first failing rule. The submitted map should carry name, type, r_projectIds and permissionId from the current state, include h_Id only for a non-empty relationId, and fall back to img_Category "2". The permission check should set isPermissionDenied only when the fake repository returns false, and leave it unset when the result is null.